The app-usage presenters talk to RxJava through single-letter calls like `b()`, `a()`, `B_()` and `Schedulers.c()`. Their meaning is unclear, so the loading and cleanup logic is hard to read or change safely. These calls should use RxJava's standard, descriptive API names, with behaviour unchanged.

In `TodayAppUsagePresenter`, `onDropView` checks `disposable.b()` as an is-disposed test, calls `disposable.a()` to release the running load, then nulls the field. The comment there says a deferred `pendingLoad` stays set. The load builds an Observable that emits today's `AppUsageData` and then calls `B_()` to finish. It runs work on `Schedulers.c()`, delivers on `AndroidSchedulers.mainThread()` and subscribes a `Consumer` with `a(...)`. I read these as `isDisposed`, `dispose`, `onComplete`, `subscribeOn`, `Schedulers.io()`, `observeOn` and `subscribe`. I should confirm that `c()` really is the IO scheduler and not computation, since that choice changes which thread pool the work uses.

This is a rename only. The null check, the reset of `disposable` and the consumer that re-reads `attachedView` all stay as they are. `YearlyAppUsagePresenter` has the same pattern and needs the same treatment. Other presenters probably do too and still need a look. I won't add a shared helper, because it would hide the chain without making it clearer. Tests should pin down three things: dropping the view disposes an active load and clears the field, a pending load survives the drop, and the result arrives on the main thread.